OrderValidationDetails3 no longer compiles against the current mobtr api. The old diff/merge helper it imports, DiffUtil, and the version getter it calls on DataReader and DataWriter do not match what the api offers now. Sibling classes (OrderMetrics, MultiOrderValidationParams, WatchlistContent, TimeAndSalesAggregation) are being moved to the same api at the same time. This class must move with them, so it builds and keeps serializing and diffing the same way. Its revision gate must still reject anything below 124, and diff and merge must still cover the same five fields.

The class reads the protocol revision from the reader or writer in readFrom and writeTo. When that revision is below 124 it throws InvalidObjectException with the "Unable to serialize/deserialize this class for protocol version" message. In subtractFrom and addTo it calls super and then runs five fields through the static diff or merge helpers on DiffUtil. Those fields are bidTypes, metrics, params, paymentTypes and users, and each result is cast back to ElementList, OrderMetrics or OrderValidationParams2. The class already extends DiffableObject, implements Diffable and uses DataReader and DataWriter, so the only things out of step are the helper class and the revision accessor.

The api now puts these static helpers on TransferObjects. The value the revision checks need probably comes from getRegistrySize on the reader and writer, which is what the sibling classes switch to. I follow the siblings exactly so the whole model uses one convention. OrderMetrics, which this one nests, and MultiOrderValidationParams, a subclass of the nested OrderValidationParams2, make the same swap, including subtractInt, addInt, subtractLong and addLong. It is simplest to keep the same static-call shape and only change the owner class. I could add a local adapter or wrapper that keeps the old names, but that would leave this class different from every neighbour for no gain. It also would not fit the way TimeAndSalesAggregation is being rebased onto DiffableObject.

The logic must not change. The threshold stays at 124, the comparison stays strict, and the exception text stays as it is. The field order in subtractFrom and addTo stays the same, with diff in one method and merge in the other, and the casts stay the same. I still need to check two things in the api. First, that TransferObjects.diff and merge accept and return the same types as before, so the casts to ElementList, OrderMetrics and OrderValidationParams2 still hold. Second, that getRegistrySize returns the negotiated revision that the 124 gate is meant to test. If it returned something else, every check in these classes would change meaning together.

Other work goes with this. The import of DiffUtil has to become TransferObjects. Any other class in the package that still uses DiffUtil, DiffUtils or getVersion probably needs the same treatment, or the module will not build. The nested types must already be migrated, because this class relies on their readFrom, writeTo and diff behaviour through the helpers.

A test should cover several things. A round trip through writeTo and readFrom at revision 124 or above should work. A revision of 123 should throw InvalidObjectException on both read and write. Calling subtractFrom and then addTo on a pair of instances should rebuild the original bidTypes, metrics, params, paymentTypes and users, and an unchanged field should not show up as different after the diff.